The bind-invitation screen never actually binds the code. After a non-empty code is entered, tapping the button shows a loading popup that never closes and nothing is sent. Users should get their code bound, see confirmation and return, or see the server's error.

Right now the click listener in BindInvitationViewModel toasts on empty input. Otherwise it opens the loading popup and fills a map with the user id under "id" and the code under "invitationCode". Then it stops. No request goes out and the popup stays up, so the screen looks hung. The cause is simply that there is no call path for binding at all: the repository, the data source and the API service all lack an endpoint for it.

I'll add a bindInvitation call through each layer, posting the map to user/bindInvitation. In the view model I'll pass success and failure callbacks, matching how other screens pass callbacks into the repository. Both callbacks have to dismiss the popup, or a failure leaves it stuck. On success I'll toast "绑定成功" and finish the screen. On failure I'll toast throwable.getMessage(). The feedback screens need the same wiring, so I'll add those endpoints now too. A test should check that empty input never calls the repository, and that both outcomes close the popup, with only success finishing.